The game start screen in GameStartActivity does not line up with the rest of the app. Its analytics calls go through classes with unclear single-letter names, not the Umeng analytics API that other screens use. It also refers to fields and members that probably no longer match the current Game model and web activity base class: the game id, the game URL, the title setter and the share control. The screen should set its title, wire its share button, load the game's path and report play time and page views through Umeng, so it builds and its statistics stay consistent.

Right now onCreate restores the game and calls updateTitle(game.name). It wires a GameStartClickListener onto shareView and picks the URL in getUrl by checking game.url first and then gameTag. onPause builds a map with "gameId" from game.id and "gameName". It works out the seconds since resumeTime and then calls com.e.a.g.a with the event name, the map and the value. It follows that with com.e.a.g.b and com.e.a.g.a for the page end and the pause. onResume calls com.e.a.g.a and com.e.a.g.b for the page start and the resume. Which call does which job depends only on a single-letter name and the argument types of the overloads, and that is hard to read and easy to get wrong.

My plan is to call com.umeng.analytics.MobclickAgent by its real method names: onEventValue, onPageEnd, onPause, onPageStart and onResume. I keep each call where it is now and keep the same argument order. The other game, picture, cartoon and rich-web screens are getting the same swap, so this screen should match them and not add a wrapper of its own. The overloads map like this: a with four arguments becomes onEventValue, b with a String becomes onPageEnd, a with the activity becomes onPause, a with a String becomes onPageStart, and b with the activity becomes onResume.

The member renames follow the model and base class as they probably stand now. The title goes through setTitle, the listener goes on shareButton, the id comes from game.gameId and the URL from game.path. I still need to check that gameId is an integer type, because String.format with "%d" throws on anything else. I also need to confirm that shareButton is non-null by the time onCreate reaches it. The order of preference stays the same: path, then local gameTag page, then blank. The play-time arithmetic and the resumeTime bookkeeping do not change.

A test should check four things. The title shows the game name. A click on the share button reaches GameStartClickListener. getUrl returns game.path when it is non-empty and otherwise falls back to the gameTag page. Pausing after a resume records event_play_game with the right gameId and a whole-second value, and the page start and page end calls are paired.